The top-bar menu content builds its root layout through types with opaque, meaningless names such as X.n_2, X.q_2, s.r_2.e and X.a_2.d. This makes the composable hard to read, review and change. Other calendar screens are getting the same cleanup. It should instead be written against the ordinary Compose layout and UI APIs: the Modifier companion, a Box measure policy aligned top-start, and modifier materialization. Rendering and behavior must stay exactly as they are now.

Inside the composable lambda, TopBarMenuContent sets up a box-like root node. It takes a modifier companion from X.n_2.a and gets a measure policy from s.r_2.e(X.b_2.d, false). It materializes the modifier with X.a_2.d(composer2, modifier), then runs the usual ComposeUiNode reusable-node sequence. The names say nothing about intent. From the call shapes I am fairly confident of the mapping. X.n_2 is probably Modifier.Companion. The s.r_2.e call with an alignment and a propagateMinConstraints flag matches BoxKt.maybeCachedBoxMeasurePolicy, and X.b_2.d is probably the top-start alignment. X.a_2.d(composer, modifier) matches ComposedModifierKt.materialize.

I will swap these for the named Compose APIs: Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), and ComposedModifierKt.materialize. The local types become Modifier.Companion, MeasurePolicy and Modifier. I will keep the false flag and leave the surrounding node setup untouched. The TaskEditSheet and UiHelpers files need the same kind of renaming, so the helpers they share stay consistent.

The main risk is picking the wrong alignment, since X.b_2.d could be a different corner. I should check that constant before I rely on top-start. A test, or a screenshot comparison, should confirm that the menu content still lays out from the top-start corner and that the skip path when nothing changed still works.